The shared error catalogue in ErrorInfo exposes its errors only through getters named after numeric codes, such as getError11010. Callers want to request errors by meaning (server, unknown, internal and so on). The numeric names are hard to read and do not match how loaders refer to these errors.

Today the ErrorInfo companion holds private constants like ERROR_11011, built with a code such as -11011 and a message from StringFog.decrypt. Each is reachable only through a getter named after its code. Loaders such as AdUnitLoader and AdLoaderController refer to these errors by meaning, as ErrorInfo.serverError, unknownError and internalError, and that does not match the code-named getters. I will rename each getter to say what it means: 11005 becomes getAdClosed, 11008 getAdShowFailed, 11011 getUnknownError, 11010 getServerError, 11002 getInternalError, 11009 getCancelled, 11006 getTimeoutError and 11007 getNotInitialized.

I am renaming rather than adding aliases so the catalogue keeps one name per error. The constants and the instances returned stay the same, and the getter that returns ERROR_11012 keeps its current name. In Kotlin, callers then have to use the function form, so the loaders move to ErrorInfo.getServerError() and the other new getters. Any remaining caller of the old getError110xx names still needs a search, and probably an update. A test should check that each renamed getter returns the same instance as before, with its constant's code.